The URL helpers in ServiceUrls have names that do not say what they point to. getBobePromptUrl returns the member registration page and getOcPromptUrl returns the change/forgot password page. The push credential getters are named getSecretKeyA and getSecretKeyB. Anyone reading LoginActivity, RegisterActivity, MessageHome or FunctionList has to open ServiceUrls to learn which page or credential is meant. Rename these accessors so their names match what they return, and update every caller. Behaviour must stay exactly the same.

In LoginActivity, the password-expiry dialog ("立即變更") and the forgetPasswordText click both open ServiceUrls.getOcPromptUrl() in a browser through ACTION_VIEW. The "not yet a member" dialog ("註冊") and the registerButton/registerText clicks open getBobePromptUrl(). In ServiceUrls, the first returns WEB_HOST + "/member/password" and the second returns WEB_HOST + "/member/register". So the call sites are correct, but the names are unclear and readers must rely on the comments. The push getters getSecretKeyA/getSecretKeyB have the same problem: only the Javadoc says one is the access key and the other is the HmacSHA256 secret.

I'll rename them to getMemberRegisterUrl, getPasswordPageUrl, getAccessKey and getSecretKey, and leave the return values alone. I considered keeping the old names as deprecated aliases, but these are static helpers inside the app, so a direct rename with every caller updated is cleaner. A leftover reference would then be a compile error rather than a silent mismatch. Besides the four LoginActivity sites, RegisterActivity's webView.loadUrl needs updating, and so do the two GcmTool.getInstance().register calls in MessageHome and FunctionList. In those calls the argument order has to stay access key first and secret second. The project probably has no other references, but a search for the old names should confirm that.

There is no logic change to test in depth. The build passing is the main check. A simple test could assert that getMemberRegisterUrl ends with "/member/register", that getPasswordPageUrl ends with "/member/password", and that each login entry point still opens the same page as before.